The binding class for the fragment_camera layout is called FragmentCameraBinding2, which breaks the convention that binding class names follow layout names. Anyone using the camera preview binding has to remember the odd suffix. It should be reachable under the conventional name, consistently across the app and its tests.

The binding for layout/fragment_camera is a class named FragmentCameraBinding2. It extends LayoutBinding and exposes fragmentContainer and viewFinder. Its name doesn't match the layout, unlike ActivityMainBinding or ActivityCameraBinding. The mapper comment in DataBinderMapperImpl even lists fragment_camera as an exception alongside the dialogs. The suffix serves no purpose I can see, so I'll rename the class to FragmentCameraBinding rather than add an alias or a second class. An alias would keep the confusion and leave two names for one binding.

The rename touches the class, its constructor and its static inflate. Every user has to follow: the import, field type and inflate call in CameraActivity, the import and the construction in the LAYOUT_FRAGMENTCAMERA case of the mapper, and the mapper comment in the LAYOUT_ACTIVITYMAIN case, which should then mention only the dialogs. In BindingsTest, the list of bindings inflated through the activity's layoutInflater has to use the new name. That test already checks that every public field is non-null after inflate, which pins down that fragmentContainer and viewFinder still resolve under the new class. I should still search the project for any other reference to the old name.